The font picker's tap handler, like those in the other picker adapters, calls short methods such as d() and c(...) whose meaning is unclear. Readers can't tell what position is read or what gets refreshed. It should use the standard, readable RecyclerView calls, with selection behaviour unchanged.

Today the click handler in FontAdapter clears the flag on the font at selectedPosition and sets it on the font at d(). It calls c(...) on the old and new index, and passes d() and that font to onFontSelected. Then it stores d() as the new selectedPosition. As the comment notes, this runs even on a re-tap. In that case the same row is cleared and set again and is refreshed twice, and the listener fires each time. From how they are used, d() is the holder's adapter position and c(int) is the per-row change notification. I mean to name them as getAdapterPosition() and notifyItemChanged(...) so the intent is plain and the calls match the RecyclerView API.

I am keeping the repeated position calls rather than caching the position in a local. This keeps the handler line-for-line like the sibling adapters, which get the same rename. TransitionAdapter, FilterAdapter, TextPhotoAdapter and TextAnimationAdapter use d(), and ThemeCategoryAdapter does too. AnimationStickerAdapter uses e(), and its bare c() becomes notifyDataSetChanged(). A test should pin down four things for a tap. The flags move from the old font to the new one. Both rows are notified. The listener gets the tapped index and its font. A re-tap still fires the listener.